In a random PK, the last question can be answered a second time, for example after the under-10-seconds notice or after cancelling the finish dialog. The second answer is then counted on top of the first, inflating the completed count, score, and report. The new answer should replace the old one and count only once.

When an answer is submitted, the code writes the result onto the question's knowledge entry. It puts the answer row into jsonArray at current_question, which replaces any row already at that index. But my_complete_count, myanswer and score are only ever added to. If the last question is answered again after dialog 19 or a cancelled dialog 15, the earlier answer's count, its entry in myanswer and, if it was right, its points all remain. So totals and the report pick up an extra answer. The room PK screen has the same flow, and I am fixing it the same way.

The fix is to detect the re-answer and take back what the first answer added before the new one is recorded. The signal is my_complete_count > current_question. I remove the last myanswer entry and decrement the count. If the stored row's result is Const.RESULT_RIGHT, I subtract kdto's score. This must happen before jsonArray.put overwrites that row, or the old result is gone.

A test should answer three questions, wait for the notice, answer the last one again, and confirm. It should then check total and total_right in the end request, and check that the report lists each question once with the newer answer. I'll do that for both PK kinds.